After a user verifies their code, or binds an account, and has a non-empty user name, the app waits for the loginNetty component call and opens the main screen only if that call reports success. When the socket connection fails, the user has in fact logged in but stays stuck on the verification screen with no way forward. The main screen should open once loginNetty returns, whether it succeeded or not. The same should hold for the other login entry points, so a flaky connection never blocks an authenticated user.

In VerificateCodeActivity, loginSuccessLogic and the bind-success path follow the same routing. An empty user name sends the user to the questionnaire. Otherwise the code calls the "componentAPP" component's "loginNetty" action through callAsyncCallbackOnMainThread, and inside onResult it calls "showActivity" only when result.isSuccess(). That check is the cause. A failed or timed-out netty login leaves onResult with nothing to do, and the screen just sits there even though the HTTP login and the saved user info already went through.

The fix is to drop the isSuccess gate in both callbacks and always call showActivity from onResult. I am keeping the call async and leaving showActivity in the callback instead of calling it before loginNetty. That way the main screen still opens only after the connection attempt finishes, and the ordering callers may rely on stays the same. I am not adding a failure branch with a toast or a retry. The socket layer probably reconnects by itself, but that still needs a look. The Javadoc and the inline comment that say "after loginNetty succeeds" need rewording so they match the new behaviour.

The same gate exists in LoginActivity and in two places in PasswordLoginActivity. There it wraps both showActivity and finish(), so both calls have to move out of the condition. A test should mock loginNetty to return a failure CCResult and check that showActivity is still called once, and in the other activities that finish() also runs. It should also confirm that the empty-name path still goes to the questionnaire and never reaches loginNetty.